The test helper that connects and then opens a screen hands back only the finished activity. That leaves tests unable to drive the screen's lifecycle afterwards, for example pausing and stopping it. Tilt-screen tests need to check what the robot is sent when the screen is left, so the helper should give access to that lifecycle while staying easy to use.

Today `connected(Class<T>)` in RobotTestBase calls `connect()` and builds the screen with `Robolectric.buildActivity(screen).setup()`. It then idles and returns only `.get()`, so the `ActivityController` is thrown away. A test that wants to pause or stop the accelerometer screen and then check the trailing drive code has no way to reach it. It could build the activity itself, but that would copy the connect-then-idle order the helper exists to keep in one place.

My fix is to return the `ActivityController<T>` itself and import its type. Callers that only need the activity append `.get()`, and tests that exercise lifecycle call `controller.pause().stop()` and then `idle()`. Every existing caller of `connected` still needs a look, because the return type changes. A test should stop the accelerometer screen after a tilt and assert the stop code follows the drive code in the lines the micro:bit receives.